The listener that opens a new driving route still calls session accessors that no longer exist: getMode, getDevice, getVehicleModel and getOptions. As a result it does not build against the reshaped driving session. These calls need to read the same facts through the session's current accessors. Those facts are offline mode, connection state, VIN, model emission and the acceleration-adjust context. Route start, route joining and the alert config should keep behaving as before.

In DrivingDataListener, route setup first asks whether the session is offline and, if so, sets lastRouteId to -1. When the session is online and connected, it may join onto a previous route if RouteJoinSetting is enabled. Otherwise it inserts a new route with the user, vehicle, VIN, the dictionary vehicle's DVN_PL and UV_GAS. Afterwards it sets the alert config's accAdjust from VehicleDataHelper.getAccAdjust. The session type has been reshaped, so these reads now go through different accessors. Offline and connected state come from getSession(), the VIN from getParams(), the emission field from getDictVehicle(), and getAccAdjust takes getContext() instead of the old options object. The change is a rename at the call sites, not new behaviour.

One edge case needs care. The insert reads getDictVehicle() before setDictVehicle is called further down, so on a fresh session it could be null. It probably worked the same way with getVehicleModel, but that still needs a look. I also need to confirm that getAccAdjust has an overload taking the context, and that getParams().getVin() returns the same VIN the device did. A test should pin down three things: offline gives -1, connected without joining inserts a route carrying the VIN and DVN_PL, and accAdjust is set on the alert config.